When the host activity is destroyed, the ad auto-releaser does nothing. Cached ads are never destroyed, the release callback passed in at construction is never called, and the lifecycle listener stays registered. The result is leaked ads and a leaked activity. On host destruction, everything should be cleaned up.

Right now the constructor takes an onRelease callback but never keeps it. It registers the releaser for lifecycle callbacks on the host's Application. The destroy handler checks that the destroyed activity is targetActivity, fetches AdCoreManager.instance, and then stops. So every entry in adCache stays alive, the caller never learns that release happened, and the Application keeps a reference to this object and, through it, to the dead activity. I'll store onRelease in a field. On host destruction I'll walk adCache.values(), cast each value to AdAdapter, call destroy(), clear the map, invoke onRelease with the activity, and unregister from the Application.

Unregistering comes last so that the callback has already run. The equals check still filters out other activities, so their destruction changes nothing. Because the map is raw, the cast assumes only AdAdapter values go into it; I still need to look at the insert sites. The unused manager lookup can stay. A test should destroy the host and check four things: each cached adapter gets destroy() once, the cache is empty, onRelease receives the activity, and later lifecycle events no longer reach the releaser. Destroying a different activity should leave everything as it was.